When a user leaves an edit panel and answers "discard" in the delete-confirm dialog, the panel should close through the editor's confirm handling. That answer's handling is written out here separately from the shared dispatcher. It should live in one place so every panel behaves the same way.

Today the back action in BaseEditFragment shows AppUtils.showDeleteConfirmDialog. It passes the tool view's edit mode, or 1 when toolView is null, and an inline lambda. That lambda looks up getAppActivity(), casts it to EditImageActivity if it is one, calls handleConfirm(), and returns Unit.INSTANCE. The comment already says this is DispatchingFunction case 0 at its call site, so the logic is duplicated next to the shared dispatcher rather than missing. I'll pass new DispatchingFunction(this, 0) instead and drop the now-unused kotlin.Unit import. The edit-mode argument and the comment about mode 1 stay unchanged.

I still need to check that case 0 of DispatchingFunction really matches the lambda. It should take the fragment it is given, re-read the host activity when the answer arrives rather than keeping the earlier host, do nothing when the host is not an EditImageActivity, and return Unit. A test should pin down two things. Answering "discard" must close the panel through handleConfirm. With no tool view, the dialog must still receive edit mode 1.